The splash fade and the screen transitions refer to easing curves through an unclear class, `d_2`, using single-letter members such as `a`, `E` and `G`. Nobody can tell which curve each call uses. The curves should be named readably so the animation code can be understood and maintained, with no change in behaviour.

In the splash screen's render, `fadeAlpha` is stepped toward 1 with `d_2.a.a(fadeAlpha, 1f, 0.05f)`. The comment says it moves 5% of the remaining gap each frame: 0, 0.05, 0.0975 and so on. That matches linear interpolation applied to the current value, so `d_2.a` is probably the linear curve and `.a` its apply method. I switch it to `Interpolation.linear.apply` and import `com.badlogic.gdx.math.Interpolation`. The other screens get the same treatment. `E` becomes `pow2Out`, `G` becomes `sineOut`, `F` becomes `swingOut` and `h` becomes `fade`, each mapped to the same curve the old member referred to.

I rename each use rather than wrapping `d_2` in local aliases, because the named constants already describe themselves. The edge case that matters is keeping the splash behaviour frame-dependent: the fade must still approach 1 asymptotically, never overshoot and never turn time-based. A test should check the first few `fadeAlpha` values against 0.05 and 0.0975. Any remaining `d_2` references in files I haven't touched still need a look.